Several overridden and interface methods use placeholder parameter names such as `obj`, `i` and `e`, which say nothing about what the argument is. Rename them to meaningful names so the code reads clearly, with no change in behaviour or signatures.

In UnknownFieldsProvider, getUnknownFields takes an Object named `obj`, casts it to LiteMessage, and reads its unknownFields. If that field is UnknownFieldData.EMPTY, the method creates a new UnknownFieldData with initial arrays of size 8, stores it back on the message, and returns it. Otherwise it returns the existing instance. The logic is fine. The only problem is the name: `obj` hides the fact that callers always pass a message. I'm renaming it to `message` at the declaration and at both casts, and leaving the cast, the EMPTY check and the constructor arguments exactly as they are.

This is part of a wider naming cleanup. The same treatment goes to writeToParcel's `i`, which becomes `flags`, and to the LifecycleListener callbacks' `e`, which becomes `source`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A test is barely needed. Existing tests should still show the EMPTY-replacement path returning and storing a fresh instance.